ApplyLanguageAction spells its coroutine types with unclear short names: E2.d_2 for the continuation, Z2.z_2 for the receiver scope, A2.C_2 for the unit value. Readers can't tell what the class deals with. These types should use the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit names, matching the sibling action classes. Behaviour should stay the same.

ApplyLanguageAction extends G2.j_2 and implements N2.e_2. Its constructor takes an E2.d_2 continuation. In d, it casts the completion to E2.d_2 and the receiver to Z2.z_2, builds a copy through i, runs l with the unit A2.C_2.a, and returns that unit. In i, it drops the receiver and builds a new instance with the same $language. The logic is fine. The problem is only that the type names are opaque: E2.d_2 is the continuation, Z2.z_2 is the coroutine scope, and A2.C_2 is Unit.

I will change only the declared types and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am keeping the value A2.C_2.a, the base class G2.j_2, and the interface N2.e_2 as they are, because those still have to resolve. The same rename is being made across the other action classes.

A test should check two things. First, d still returns the unit value. Second, i returns a fresh ApplyLanguageAction that carries the same $language. This probably depends on the kotlin and kotlinx names resolving to the same runtime classes, which still needs a look when compiling.